In the edit-address screen, several names say the wrong thing about what the code does. The `AppNavigator` field in the fragment is called `analytics`, even though every call on it navigates: navigating up, opening saved addresses, opening the basket, notifying address updates. The private helper `trackCheckoutBack` opens the basket and tracks nothing. Readers take these for analytics code and misjudge what happens after an address update from checkout. The names should describe their real behaviour, with no change in behaviour. The same kind of misnaming in the controller and the view should be fixed to match.

Today `EditAddressFragment` holds an `AppNavigator` in a field named `analytics`. It fills that field from `getComponent().createNavigator()` and uses it only for navigation. In the result handler, a false result calls `navigateUp()`. A true result pops the nav controller to a destination chosen from `fallbackFragmentName`. For some branches it then calls `notifyAddressUpdated()` or `openSavedAddresses(SourceScreen.ACCOUNT, ...)`. When the update came from checkout (`isFromCheckout`), it calls `trackCheckoutBack()`, and that method only calls `openBasketWithOptions(false, false)`. The names suggest event tracking that never happens. That is the whole problem: the behaviour is right, but the code misleads.

The fix is a pure rename. The field becomes `navigator` and the helper becomes `openBasket`. I keep the helper rather than inlining the call, so the checkout branch still reads as one intent next to the comment that explains why the basket opens instead of popping back to checkout. I am not touching the branching on `fallbackFragmentName`, the pop targets, or the `isFromCheckout` reset in create. The only edge case is keeping each call site exactly as it is: same methods, same arguments, same order relative to `popBackStack`.

The neighbouring classes have the same issue, so I fix them together. `EditAddressController` stores its `AppNavigator` as `analytics` as well, in the field and the constructor parameter; both become `navigator`. Its `updateAddress` takes a third argument named `localityCode` and passes it as the last argument to `openChangeLocationFrom`. I rename that argument to `sourceScreen`. I should check the `openChangeLocationFrom` signature to confirm that this name matches what the parameter means there. In `EditAddressViewImpl`, the `CartRepository` is named `storeSelector`, but it is only asked for `getSkus()`; it becomes `cartRepository`. The fragment's `callbackHolder` is also a `CartRepository` with an odd name, but I leave it alone for now. Any other code that references these names by reflection or in tests still needs a look. Constructor callers pass arguments by position, so they are unaffected.

Because nothing observable changes, existing tests should pass without edits, apart from ones that name the old private members. If I add a test, it should pin down that after a successful update with `isFromCheckout` set and a checkout fallback, the navigator gets `openBasketWithOptions(false, false)` and the nav controller does not pop to `checkoutFragment`. It should also confirm that a failed result calls `navigateUp()`.